The LifecycleCallback methods are named d, g, e and h, so EventTask's replay code and its comments are hard to read. A host's state is replayed as "d, g and e". Give these methods names that say which lifecycle step each one is.

In case 0, EventTask reads the LifecycleHost from extra and calls the callback's steps in order based on host.state. State above 0 calls d with the bundle stored under the argument key, or null if there is no saved bundle. State of at least 2 calls g, at least 3 calls e, and at least 4 calls h. The comment explains the order with those letters, and nothing says what each letter means. The call order makes them create, start, resume and stop. I will rename them onCreate, onStart, onResume and onStop. I keep the order and the state thresholds exactly as they are. I also keep the null-bundle behaviour, and I leave the state ≥ 5 getClass call untouched.

This renames interface methods, so the LifecycleCallback declaration and every implementer have to change with it. That includes the anonymous callback in EventTaskTest. That test needs readable step labels, and its assertion must still pin the same replay sequence: null, start, resume, stop, then "v" and start.